The address autocomplete adapter has some needless clutter. It inflates each row as a generic binding and then casts it to the row's specific binding type. It also copies values into throwaway locals just to pass them along once. This makes the adapter harder to read and hides type errors that the compiler could catch. The goal is a tidier adapter with exactly the same behaviour: the same row text and the same click reporting.

Right now onCreateViewHolder calls DataBindingUtil.inflate typed as ViewDataBinding for single_text_list_row and then does an unchecked-looking cast to SingleTextListRowBinding before building AutoCompleteViewHolder. inflate is generic, so I can ask for SingleTextListRowBinding directly and drop the cast. Then the compiler checks the type instead of a runtime cast, and the ViewDataBinding import goes away. I prefer this to switching the layout to view binding's SingleTextListRowBinding.inflate. That would change how the row is created, and other code may rely on data binding for this layout, which still needs a look. In bind, the rowText local only forwards to binding.tvSelection.text. In onBindViewHolder, selectedItem only forwards descrList[position]. Both can be inlined.

Behaviour must not move. The click listener is still set on each bind, so a recycled row reports its current text, as the existing comment says. getItemCount is untouched. The same style of cleanup is going through related classes in this area: redundant locals in the fragments' newInstance, a needless !! after a null check in the autocomplete data model, and an alias of storageRef. Nothing else has to change for the adapter. A test should check that the inflated holder's tvSelection shows descrList[position] after binding. It should also check that clicking a rebound row reports the newly bound description and not the earlier one.